The activity subcomponents build their fragment injector from an empty map type imported from the unclear `unnamed` package, `ImmutableCategoryMap`. They should use Guava's standard `ImmutableMap` instead. That keeps them consistent and removes the dependency on an odd, unexplained class.

Right now `getDispatchingAndroidInjectorOfFragment` in FamilyWifiReportingActivity's subcomponent passes `ImmutableCategoryMap.of()` as the first argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The second argument is the parent component's map of string to provider of injector factory. The import comes from the `unnamed` package, and I can't tell what that type is for. An empty immutable map is all that is needed, and Guava's `ImmutableMap.of()` says that plainly. It also likely matches what the factory's parameter type expects, though I still need to check its signature. I'll swap the import for `com.google.common.collect.ImmutableMap` and change the call. Everything else stays as it is.

The same pattern appears in the SetupActivity, AccessPointDetails, Account, AddManager, AddPortOpening, AddPortForwarding, RenameClientDevice, SetupGuestAccess, ScanQr and FamilyWifiScheduleList subcomponents, so they all change together. I should search for any remaining uses of `ImmutableCategoryMap` and confirm Guava is on the classpath. The main check is that the project compiles and that fragment injection in these activities still resolves from the parent's string-keyed factory map.